The utility classes for the application context and for shared preferences go by several different names across the codebase, and some names don't say what the class does. Each helper should have one clear, descriptive name, and every caller should use it, including the Chuck HTTP-inspector manager. The Chuck notification toggle must behave exactly as before. That means it persists across launches and is off when it was never set.

Right now ChuckManager gets the application context from ContextHolder and the default preference wrapper from SharedPreferenceUtils. It uses that wrapper in three places. The constructor seeds the ChuckInterceptor from KEY_SHOW_NOTIFICATION, defaulting to false. isShowNotification reads the same key each time. showNotification writes the flag with putBoolean before it updates the interceptor. The preference class is being consolidated as PreferenceUtils and the context holder as AppContextUtils, so this file has to move to those names. If it doesn't, it will stop compiling once the old classes are gone. I'm only switching the references, not reworking the logic. A behavioural change here would mix a risky edit into a mechanical one.

I still need to confirm that PreferenceUtils exposes getBoolean and putBoolean with the same semantics as the old wrapper. I also need to confirm that AppContextUtils.getApplicationContext returns the same application context. getSingleDefaultSharedPreference still caches one instance for "account_shared_file", so the stored flag carries over. It also still returns null for a null context when no instance has been cached yet. Whether to guard against that is a separate question and I'm leaving it for now. Other callers of the old names probably exist elsewhere and need updating at the same time, and I'll search for them. A test should pin down three things: on a fresh install isShowNotification returns false; after showNotification(true) it returns true; and a new ChuckManager built after that starts with notifications enabled.